The audio screen tests each carry their own copy of the shuffle-and-repeat test: turn on shuffle and repeat, check that Next follows the shuffled order that the rows show, then reopen the screen and check that both modes are kept. The copies have already drifted, since one of them skips toggling shuffle off and on from the menu. I want one shared version of this check that every screen's test runs, so the screens are held to the same behaviour and a fix lands in one place.

Today AudioScreenTest's shuffleAndRepeatChangeThePlayOrderAndAreKept drives the whole scenario inline: open, tap the first row, click the shuffle and repeat indicators, pick repeat-all from the menu, press Next and wait until the title matches the next playlist item, compare the playlist order with rowTitles(), toggle shuffle off and on from the menu, destroy the controller, reopen, and read the private "playlist" field through ReflectionHelpers to confirm SHUFFLE and ALL_TRACKS survive. Audio509949Test has the same body, and Audio512719Test has it minus the shuffle_mode_off/shuffle_mode_on steps.

Every step already uses members of AudioScreenDriver: open, tap, click, menu, player(), host, controller, screen and rowTitles. So the natural home is a package-private method on the driver, shuffleAndRepeatChangeThePlayOrderAndAreKeptAcrossStarts, with each subclass's @Test calling it. I keep the @Test in each subclass rather than putting one on the abstract driver, so the test names per class stay the same and each class still chooses which shared jobs it runs. I take the fuller variant with the menu toggle; Audio512719 then exercises those two menu items too, which its menu probably has, but that wants a look.

The driver needs the ReflectionHelpers import; ArrayList and List are probably already imported there since rowTitles builds a list. In this file ArrayList and ReflectionHelpers become unused and go, while List stays because other tests probably still use it. The shared test should keep pinning down that Next lands on the following shuffled track, the rows match the playlist order, and both modes persist across a reopen.